Two tests in MediaTest reach their screens by shortcuts instead of the way a user gets there. The head-picker test flips the pager programmatically rather than tapping a tab. The feedback test launches the settings screen directly rather than arriving from the main screen's "me" page. Both tests should walk the real navigation, so that broken tab taps or a broken settings entry point cause a failure.

Right now `headAt` casts `modify_user_pager` to a ViewPager and calls `setCurrentItem(tab)`. That bypasses the tab strip entirely, so a tab layout whose click handling is broken would still pass. The feedback test builds `MySettingActivity` on its own, which skips however the app actually opens settings. I want both tests to move through the UI the way a user does. The tab strip is `modify_user_table`. Its first child holds the tab views, so I tap child `tab` of that inner group and then idle the main looper as before. The sibling test for the attention pager is moving to the same tap-the-tab pattern. Once `headAt` taps the tab, the ViewPager import here has no other use and can go.

For feedback, I build `MainActivity` after the login and tap `R.id.me`. I idle the looper so the "me" fragment attaches, then tap `my_fl_editor` and build `MySettingActivity` from `next()`, the started intent. If that tap launched nothing or launched the wrong activity, the test would probably fail at that point instead of quietly starting settings. Whether `my_fl_editor` really leads to settings still needs a check against the layout. The existing checks on the advice screen and the grid after that stay the same. What these tests should pin down is that tab taps switch the fragment being inspected and that settings can be reached from the main screen.